The cache refresh task holds the result of NetworkState.isStorageAvailable() in a variable called verifyCache, and then treats each cached entry's result as protectedItem. Both names suggest a user setting or a protection rule, not the storage check they actually come from. That makes it easy to misread when a cached flag gets cleared. Rename these so the code says what it checks. Behaviour must stay exactly as it is.

Right now CacheRefreshTask5 reads NetworkState.isStorageAvailable() into verifyCache. In both loops it then sets protectedItem to that value and, only when it is true, replaces it with activity.isCached(s). If protectedItem ends up false, it calls setItemComplete(s, false) and sets changed. So a cached entry keeps its flag only while storage is available and activity.isCached still holds for it. The nearby comment talks about "verification off" and "unprotected" entries, which describes a feature that doesn't exist. The sibling refresh tasks have the same problem with names like online, connected, keepCache and cacheOnWifiOnly. I'm using storageAvailable for the storage check everywhere, and canDownload where the download flag was renamed.

Here I rename verifyCache to storageAvailable and protectedItem to stillCached, and rewrite the comment to match. I considered collapsing the two-step assignment into a single storageAvailable && activity.isCached(s), as some of the sibling tasks already do. I'm leaving that alone, because this change is only about names, and keeping the structure means the short-circuit behaviour obviously stays the same. autoDownload I leave as it is, because the flag appears only in its declaration in the hunks I'm touching. Since the logic is unchanged, a test only needs to pin down the existing behaviour. With storage unavailable, every cached entry should be marked incomplete. With storage available, only entries whose isCached check fails should be. changed should be set in both cases.